When a queue belongs to one user, another user who connects can send to it and take messages from it with no check at all. That is what a queue privilege grant is meant to control, so today granting or revoking it does nothing. Enqueue and dequeue by a non-owner should be refused with the database's insufficient-privileges error (code 1031) unless that user holds a suitable privilege on the queue. For sending, the ENQUEUE_ANY system privilege should also count. Revoking should take the right away again at once.

The test class already covers queue creation, privilege grants and revokes, and system privileges with agents, so the grant calls and ENQUEUE_ANY exist. My understanding is that the enqueue and dequeue paths never look at those grants. A second user on the same queue just sends and receives. To fix it I need a privilege check on the send and receive paths. The denial has to surface as a JMSException whose linked SQLException carries code 1031, which is how a client would see it from the database. Where that check lives in the server-side code still needs a look.

The check has to be dynamic. It cannot be cached on the producer or consumer, because the same producer object must be refused before a grant, accepted after it, and refused again after a revoke, and the same consumer must be accepted and then refused after the revoke. For dequeue, only queue-level grants apply. ENQUEUE_ANY should allow sending only, and that test can read back as the owner. The owner keeps full access without any grant. A blocking receive with a timeout and a receiveNoWait should probably both go through the same check.

The test should pin down this lifecycle end to end. As alice, a send is refused with 1031. After "ALL" is granted, a send and a receive both succeed. After the revoke, both send and receiveNoWait are refused with 1031. After ENQUEUE_ANY, a send works, and the owner's consumer receives that message. A small helper that unwraps the linked SQLException keeps these assertions short. It also makes sure the code comes from the database layer and not from a library error string.